The measurement service has no way to record when the device screen turns off, which makes the collected logs harder to interpret. When the user turns on the screen on/off logging preference, the service should notice screen-off events while it runs.

Right now NetworkTestingJobService in onCreate only sets up its handler thread, looper and ServiceHandler. It never listens for screen state, so screen-off moments never reach the measurement logs. The setting "pref_key_log_screen_onoff" should control this, defaulting to false. I'll read it through the SharedPrefs helper and, only when it is true, create a ScreenReceiver and register it dynamically for Intent.ACTION_SCREEN_OFF. That action can't be received through a manifest-declared receiver, so registering at runtime from the service is the only option that works here. Keeping it behind the preference means users who don't opt in pay nothing.

Because screenReceiver is created only under the flag, it can be null. Wherever the service is torn down it has to unregister the receiver only when it is non-null, or it will leak or throw. I still need to declare the field and write ScreenReceiver itself, probably as an inner class that logs the event. The preference is read once in onCreate, so toggling it takes effect only when the service restarts. A test should check that the receiver is registered only when the preference is true and that destroying the service works with the flag off.